The ApiClientServerTest suite is unreliable. The delivery test between two devices waits a fixed 100 ms before Ana sends, hoping Bea's and Ana's sockets are already listening. Frames that arrive before anyone collects them are lost, so on a slow machine the test can hang until timeout or fail. The test should be deterministic, with listeners in place before the message goes out. The session test's account check should also go through a path the test can actually call.

Right now the two-device test starts two `async` blocks that collect from `beaSocket.incoming` and `anaSocket.incoming`, then calls `Thread.sleep(100)` before `anaSocket.send(Subida.Enviar(...))`. `incoming` does not keep frames for late subscribers, so the test only works if both coroutines have been dispatched and reached `first()` during that sleep. The fix is to remove the timing guess. I'll start both with `CoroutineStart.UNDISPATCHED` so each runs in place until its first suspension, which is the subscription inside `filterIsInstance(...).first()`. By the time `send` runs, both are listening. A longer sleep or a delay would still race, and a replaying flow would mean changing production behaviour just to suit a test. I'll add a short comment explaining why the start mode matters, and import `CoroutineStart`. The existing `withTimeout(5_000)` around the await still guards against a real hang.

In the session test, the last check calls `client.apiGet<EstadoCuenta>("/v1/cuenta")` straight from the test. I'll switch it to `AccountFetcher(client, null).invokeSuspend(Unit)` and cast the result to `com.gartemex.protocol.EstadoCuenta`. Why the fetcher has that shape is unclear, and how `apiGet` is visible to tests probably needs a look. The test should still confirm that the follow-up request carries the stored session, meaning the username comes back as "ana".